When an ELF file has a corrupted magic signature, the loader reports it as an unsupported-architecture error instead of a malformed header. It should be reported as an invalid header, with the same error kind as the other malformed-header cases, so callers can tell the two failures apart.

In `rejectsMalformedHeaders`, setting `elf[3]` to 'G' currently yields "ELF ERROR[4](0x7f0x450x4c0x47)". Other bad-identification cases, such as `EI_CLASS` = 3 or `EI_DATA` = 0, yield `ERROR[0]`. The cause is in `invalidELFSignature`: it sets `kind` to `ElfLoaderErrorUnsupportedArchitecture`, although a wrong magic number says nothing about the architecture. The bracketed number is probably the error kind's index, with 0 matching `ElfLoaderErrorInvalidHeader`. I'll set `kind` to `ElfLoaderErrorInvalidHeader` in that method and keep `parts`, the hex dump of the signature bytes, as it is. Only the test's expectation of the kind index needs to change; its hex text stays the same. I could instead change the test to accept `[4]`, but that would keep the wrong classification.

In `SymbolTableEntry`, the private constructor's parameter names are shifted against the fields they fill. Positionally the values already land in `info`, `other` and `sectionIndex`, so renaming the parameters to match should be a clarity cleanup, not a behaviour change.